The contact list adapter stores its user type in a private instance field named USERTYPE. That all-caps name reads like a static constant, but the value is set per instance in the constructor and read when rows are rendered and when a contact is clicked. The field should follow the same member naming style as the adapter's other fields. Behaviour must not change.

ContactListAdapter keeps the user type passed to its constructor in a private int called USERTYPE. It reads that value in two places. In getView, a value other than 3 makes the second line show the company name, and 3 makes it show the mobile number. In the click handler, the value goes into the "EXTRA_CONTACT_USER_TYPE" extra of the "BOARDCAST_CONTRACT_DETAIL" local broadcast. Because the name is all caps, it looks like a constant, yet it is mutable per-instance state. Neighbouring fields such as mContext and mContactList use an m prefix, so I'll rename it to mUserType to match. I'll keep the constructor parameter as usertype and not turn the field into something like an enum, because the goal is only to make the naming consistent, not to change its type or meaning.

The field is private, so code outside the class cannot reference it. Inside the class I need to update the assignment, the comparison with 3 and the putExtra call. The extra key and the literal 3 stay exactly as they are. A simple test can pin this down: build the adapter with type 3 and with some other type, then check which text the phone view shows and that the broadcast carries the same int.